The Kuaishou drama loader still builds its results with the old `Episode` model, while the rest of the app is moving to a drama record model. Converted content items should come out in the new shape, so that callers and storage get one consistent type.

Right now `toEpisode` in `DramaKSLoader` takes a `KsContentPage.ContentItem`. It returns null if the item is null, or if its tube data is missing. Otherwise it fills in an `Episode`: `id` from the content id, `status` from the position, `timestamp` from the video duration, plus an `Episode.EpisodeInfo` holding the author and tube fields. The model has been replaced by `DramaRecord`, which has a nested `DramaInfo` and names the identifier `dramaId`. So this converter needs to produce the new type, or it and its callers will stop matching.

I'll keep the method name and its null checks so that callers don't have to change. I'll only swap the import, the return type, the constructed classes and the id field. The other field assignments stay as they are, assuming `DramaRecord` keeps those names, which I still need to confirm. Callers that read `.id` or expect `Episode` probably need updating too. A test should check that `dramaId`, status, timestamp and the author and tube info are copied across, and that null input or missing tube data still returns null.